A petition whose last open actuació has been closed moves to "TA" (tancada), and the court sees it as finalitzada. If the court then sends a state change that reverts that closed actuació to "IP", the actuació reopens but the petition stays "TA". The court's status query keeps reporting everything as finished, even though work is active again. The petition should go back to "OB" whenever one of its actuacions is reverted this way, just as it already does when a new actuació is added. The change should appear in the estat history under the user identified by the DNI in the request.

In the business class for actuacions, a petition in "TA" already reopens when a new actuació is saved. The save path rejects cancel·lades with error -2, and for "TA" it records an estat history entry TA→OB with the acting user and sets the EstatPeticio to "OB". The path that handles the court's canvi d'estat back to an open state does something different. It may reassign the metge, and it clears dataTancament on the actuació, but it never touches the parent petition. So a petition can stay "TA" while one of its actuacions is open again. That is the inconsistency the court notices through serveiEstatPeticio.

I'll move the existing TA→OB logic into a small private helper, reobrirPeticio(Peticio, idUsuari), and call it from both places. Copying the block again would let the two paths drift, and both must record history the same way. The helper checks for "TA" itself, so calling it on a petition that is already "OB" does nothing and writes no history entry. The cancel·lada check stays where it is in the save path. In the revert path I call the helper on a.getPeticio() after clearing dataTancament, using the same idUsuari already passed to canviMetge. That should be the user resolved from the DNI in the request. I should confirm that idUsuari is resolved from the DNI before this point.

One edge case still needs a look: what happens if the revert arrives for a petition that is cancel·lada? The helper only acts on "TA", so it won't reopen a cancelled petition. Whether the revert should be refused in that case is a separate question.

The existing test laPeticioEsTancaAmbLaDarreraActuacio should grow to cover the revert. After the petition closes and getTotesFinalitzades is true, it sends a CanviEstat with codiNouEstat "IP" and a usuari DNI of 11111111H for the closed actuació, and expects codiError 0. It then checks three things: the petition is "OB", the second estat history entry belongs to "Anna Puig Soler", and getTotesFinalitzades is false. Finally, closing the actuació again returns the petition to "TA". The test's closing check stays: a new actuació still reopens the petition.